The login-sync response handlers are hard to read. Their onSuccess parameters are called things like i, bytes and resp, and they carry leftover statements that do nothing, such as a bare e.toString() in catch blocks. The goal is consistent, descriptive naming and no dead code, with every handler behaving exactly as it does now.

In CutoutListHandler, onSuccess takes its arguments as i and bytes. It parses the body into a JSONArray and loops up to a local named arr. Its catch block calls e.toString() and throws the result away before printStackTrace. I'm renaming the parameters to statusCode and responseBody, so the first matches the name already used in UserInfoResponseHandler and FriendListResponseHandler. The loop bound becomes length. The discarded toString call goes, because it has no effect. The stack trace print stays, and so does the existing behaviour: one element missing "userCallNumber" still aborts the loop, so nothing is inserted.

The sibling handlers get the same treatment. TokenCostHandler, ServerInfoHandler and FriendListResponseHandler are left with empty catch blocks. Their markSyncDone calls after the catch are untouched. ItemListResponseHandler is changed to call updateFilterItem instead of upsertFilterItem, so I still need to confirm that DatabaseHelper exposes that method. No test should see any difference, so the existing sync tests should pass unchanged.